The monthly summary details screen wraps each nullable total (earn, spend, investments) in a standalone zero-default helper. Other code around it is being tidied the same way. The totals should read in extension style, and a missing total should still show as zero rather than failing.

In MonthlySummaryDetailsViewModel, the detail list builds an IncomeItem, SpendItem and InvestingItem. Each passes its total through orZero(...) as a plain function call, taking the value from monthlySummaryItem.earn.total, spend.total and investments.total. The comment above says a missing total is shown as zero. That behaviour stays. I am only switching each call to the receiver form, total.orZero(). I need to check that an extension orZero exists for the total's type and returns zero for null. If only the free function exists, this won't compile until I add one.

Elsewhere the UI content now uses earn, uncategorisedCredits, cycleStartDateLabel and cycleTimeFrameText. The earn access here matches that naming, so I should confirm the model field is really earn. A test should pin that a null total for each of income, spend and investing yields a zero amount in its item. It should also check that non-null totals pass through unchanged.